On the record screen, if the device rotates or the process is restored while the add-trial sheet is open, the sheet comes back without its context, values or listener. It should close on re-creation rather than linger half-working. The behaviour needs a test to guard it.

At present addTrial_df only gets its context, values, trial id and listener through its constructor arguments. When the activity is recreated, the fragment manager restores the sheet by itself, and that restored instance has none of them. It can only fail or act on stale data. Carrying all of that state across re-creation would mean making the listener and context restorable. That is much more work than the sheet deserves, because the user can simply reopen it. So I plan to give it a no-argument constructor that delegates with nulls and zeros. Then in onCreate I dismiss whenever savedInstanceState is non-null. A fresh open always has a null bundle, so normal use is unaffected.

In RecordActivityTest I want a test that opens the screen and taps frame_trial. It then presses btn_add_trial in the select sheet and confirms the add-trial sheet appears. After that it recreates the controller, idles, and asserts that no fragment tagged addTrial_dialogFragment remains in the new activity's fragment manager. This needs an assertNull import.